When a bid is submitted on the final step, two things go wrong. The keyboard does not reliably close before the validation or progress dialogs appear. Submission also crashes when the tender details or the tender id are missing. The keyboard should close, and a missing or non-positive tender id should be sent as "0" instead of failing.

Today the submit handler hides the keyboard by passing getWindow().getAttributes().token to hideSoftInputFromWindow. For an activity's own window, that layout-params token probably isn't the token the input method manager matches against, so the keyboard can stay open over the dialogs. The decor view's getWindowToken() is the token of the attached window, so I'll use it. The same pattern appears in the signup, main and forgot-password screens, and those need the same swap.

The bidding id line checks tenderDetails.getId() > 0 directly. getId() evidently returns a boxed value, since toString() is called on it. If tenderDetails is null, calling getId() throws, and if getId() returns null, auto-unboxing throws. I'll guard both before the comparison, so the missing cases fall through to "0" just as non-positive ids already do. A test should cover a null tenderDetails, a null id, a zero or negative id, and a positive id, and check that the request carries "0" for the first three and the id string for the last.